The make-offer test on the ad details page presses the offer button by its view id with a programmatic click. It never checks that a user could see the button. The test should reach and tap the offer button the way a person would, by its visible label, after scrolling it fully into view. It should also record a screenshot of that state.

Right now the test waits for the details fragment's view, looks up make_offer_button by id, calls performClick and then idles the main looper. A performClick on an id passes even when the button sits below the fold, is hidden, or carries the wrong label, so the test proves less than it claims. The other details-page tests (call, report, chat) are moving to the same approach, using AdDetailsTest.scrollTo, which scrolls the page until the labelled button lies wholly inside the window, and then Steps.click on the label.

For the offer I take the label from the resource first_time_user_safety_cta_offer through details.getString rather than hard-coding it, so a copy change does not break the test. I add a screenshot, "ad-details-offer", between the scroll and the click. The rest of the flow stays as it is: the SafetyTipBottomSheetDialog lookup and the click on safety_tip_action. Steps.click probably runs the looper itself, so I drop the explicit idle. I still need to confirm that before relying on it.